The string helper in CodeString that nearly every screen uses to turn server text into display text is named after GBK. That name probably misdescribes what it does, which is likely URL decoding. The name should say what the helper actually does, so readers stop assuming a charset conversion. Displayed text must stay exactly as it is today.

In this activity, the bottom ticker adds each NewsOfRec title to WzHomePageApp.bottomnews, joined with a long run of spaces. It then passes the whole string through CodeString.getGBKString before setText, and the else branch does the same with the existing value. The same call shows up across the app on titles, summaries, URLs, image paths and HTML that goes to a WebView. From how it is used, the helper probably URL-decodes its input rather than converting to GBK. I still need to look at its body to confirm that. The name is what misleads.

I'll rename the method itself instead of adding a second, properly named method that forwards to the old one. With a full rename, the compiler flags any caller I miss. Every call site changes its name only. The nested double calls in ExpertActivity and GeomancyActivity stay nested, so behaviour does not move even where it looks redundant. A test should check that the new name returns the same output as the old one for encoded, plain and empty input, and that a concatenated ticker string decodes the same way.